The net car screen can crash when today's booking data comes back empty: the inner booking list callback still reads the list from a missing result. Separately, the listening-order stats (today's order count, income and work time) are read from the wrong object. The screen should show "0 bookings" without crashing and display the stats from the main entity.

In the method that kicks off the inner today-book and book-list requests, the listening section fills tvOrderCount, tvTodayOrder, tvTodayIncome and tvWorkTime from `result`. Those getters belong to the main-screen data, which is held in `netCarMainEntity`. So `result` is probably not the right source here, or it may be null or stale when this runs. I'll read all four values from `netCarMainEntity` so they agree with the rest of the main screen. I still need to check that `netCarMainEntity` is always assigned before this method runs.

In the inner booking callback, an else branch already covers the empty case by setting the "温馨提示：您有0单预约出行" text. But `mInnerAdapter.refreshData(result.getList())` is called on both paths, so a null `result` throws before `onRefreshComplete` is reached. I'll pass null to the adapter when `result` is missing, which keeps the refresh-complete call running either way. `refreshData` needs a look to confirm it handles null, probably as an empty list. A test should deliver a null result and check that there is no crash, the zero-booking text shows, and the pull-to-refresh stops.